Distance shown for a load can come out as NaN when the two points are identical or very close, because rounding pushes the cosine value just outside the valid range. Distances should always be real numbers, with zero for identical points, wherever the app computes them.

The distance helper in TemplatesLoadsAddLoadAdapter uses the spherical law of cosines. It builds the cosine of the central angle from sines and cosines of the latitudes and the longitude difference, then passes it to Math.acos and converts to degrees, miles and kilometres. Mathematically that value lies in [-1, 1]. In floating point, though, identical or nearly identical points can produce something like 1.0000000000000002, and Math.acos then returns NaN. The NaN carries through every later multiplication into the displayed distance.

I'll clamp the value into [-1.0, 1.0] just before acos. That is the smallest fix that keeps the existing formula and its unit conversions intact. Switching to haversine would also avoid the problem, but it would rewrite a formula that is copied across many presenters, adapters and dialogs. The same acos call appears in each of those, so each copy gets the same clamp. A test should check that identical coordinates give 0 rather than NaN, and that antipodal points stay finite.